The blur transformation's transform method uses meaningless local names such as context2, j and i2. A reader cannot tell at a glance which value is the source width or the source height. These locals should get descriptive names, and the blur's behaviour should stay exactly the same, so the scaling math is easier to follow and review.

Inside transform, the application context is held in context2. The width and height of toTransform are held in j and i2. The scaled size is computed as the rounded product of each with scale, clamped to at least 1 for createScaledBitmap, and context2 is later passed to RenderScript.create. The comment above explains the 400x300 example in terms of sides, but the code beneath it reads as j and i2, which hides the meaning. I am renaming them to appContext, sourceWidth and sourceHeight so the code matches the comment.

This is a pure rename. The expressions, the roundToInt calls, the Math.max(1, …) clamping and the RenderScript setup all keep the same order and values. The names width and height are already taken for the scaled dimensions, so the source values need a distinct prefix, and "source" pairs naturally with toTransform. All the locals are confined to this method, so nothing else needs to change. Existing behaviour tests should still pass, and a simple check that a 400x300 input at scale 0.25 yields a 100x75 scaled bitmap would pin it down.